The return-variant loading screen's ViewModel factory, wired in the cashback component factory, is built from io.noties.markwon.RegistryImpl. That is an unrelated markdown-library class used as a generic holder. Its constructor takes three providers plus a magic kind number 5. Its origin, plugins and pending fields are then read back as raw Provider values. This wiring is opaque, and it ties DI setup to a third-party type whose field names say nothing about what they hold. The loading ViewModel should instead be assembled from a dedicated factory that holds named store-config, use-case and router providers. Behaviour and dependencies must stay unchanged.

In the cashback component factory, the block that fills returnVariantComponent.factoryProvider5 takes three providers. These are the store config provider cast to the GetContextProvider type, the AccountTracker_Factory held as getUserDetailsUseCaseProvider, and the activity's fullscreen router provider. It packs them into new RegistryImpl(..., 5) and hands that to ReturnVariantLoadingViewModel_Factory_Impl. The Impl's create() then pulls origin, plugins and pending out of the RegistryImpl and casts them to DefaultStoreConfig, GetUserDetailsUseCase and FullscreenRouterImpl. The trailing 5 is a kind tag that nothing on this path needs. Nothing checks that each field got a provider of the matching type. Only the position and the later cast tie them together.

I'm switching this construction to ReturnVariantLoadingViewModel_Factory, taking the same three providers in the same order and dropping the kind argument. The Impl's constructor and create() change with it. They now read storeConfigProvider, getUserDetailsUseCaseProvider and routerProvider. The cart component factory gets the identical swap, because it builds the same loading factory. The NFC component makes the same kind of swap to NfcScannerViewModel_Factory. After that, the RegistryImpl import here is dead and goes away. The kind-5 branch in PassportUtilsLambda1 that cast to RegistryImpl and called onFailure is also cut in a separate file. I still need to check that nothing else reaches that branch.

The order matters. The store config goes first, the use case second and the router third. The ViewModel constructor takes the router before the use case, and that reordering happens inside create(), so a mix-up here would only show as a ClassCastException at runtime. A test should build the component, call factoryProvider5's create(), and assert it returns a ReturnVariantLoadingViewModel. It should also check that the store config, router and use case come from their intended providers.